In MyConcernsDatabase, the deleteExcessItem helper names its SQLiteDatabase parameter openHelper. That name suggests an SQLiteOpenHelper, which makes the per-account row-limit cleanup harder to read and easier to misuse. The parameter should carry a name that matches its type, with behavior left exactly as it is.

deleteExcessItem in MyConcernsDatabase takes a SQLiteDatabase but calls it openHelper. It escapes the account with DatabaseUtils.sqlEscapeString and builds a statement that trims rows beyond record_limit. It then passes that statement as the table argument to openHelper.delete(sql, null, null) inside a try/catch that prints the stack trace. The name is misleading: anyone reading the call site could think it takes an SQLiteOpenHelper and try to pass one in, or wonder why delete is called on a helper. I am renaming the parameter to db and updating its single use inside the method. I am not changing the type or the signature's order, so callers stay as they are.

MySubjectDatabase has the same helper with the same misleading parameter name, so I am applying the identical rename there. The two classes should not drift. This is purely a rename. The SQL text, the escaping and the exception handling stay the same. No new test is needed beyond confirming that existing excess-row deletion still trims to the limit per account.